When the library is sorted by title in forward order with the Cyrillic-first option turned off, books are not grouped the way every other title ordering groups them. The leading key appears to order by scan date instead. Forward title order should rank primarily like its reverse and Cyrillic-first counterparts, then by title, so the listing is predictable.

In this branch of the sort-order builder, the title sort has four variants. Reverse with Cyrillic-first, reverse without it, and forward with Cyrillic-first all lead with s0, then titlesort, titleupper and filedt. Forward without Cyrillic-first instead leads with "scandt DESC", so books scanned at different times never interleave by title. This looks like a stray key, probably copied from a date-based sort. Its reverse twin, "s0 DESC, (titlesort & sortMask) DESC, titleupper, filedt", confirms the intended shape.

The fix is to replace "scandt DESC" with "s0" and leave the masked titlesort, titleupper and filedt as they are. I won't reorder the other keys or add parentheses, since the forward Cyrillic-first variant doesn't use them either. A test should check that forward and reverse title sorting without Cyrillic-first return mirror-image orders on s0 and title, and that scan date no longer affects the ordering when titles differ.